The settings helper exposes the same lookups under several duplicate names, such as getBaseUrl, getBoolean, getFlag, hasFlag, isEnabled and getLong, beside the real getters. Callers mix them, which makes settings reads hard to find and review. Each setting should be read through one canonical getter only.

In DataHelper, getBaseUrl just returns getWebsiteUrl(). getBoolean, getFlag, hasFlag and isEnabled all return getBooleanProperty(name), and getLong(defaultValue, name) forwards to getLongProperty with the same arguments. None of these wrappers adds behaviour, so callers can switch to the underlying getter with the same argument order, and behaviour should not change. I am deleting the wrappers rather than marking them deprecated. Keeping them would let the mixed usage come back.

Every caller has to move in the same change or the build breaks. That includes FileCacheManager's TTL read and its write-disabled check, the base URL used by ScrapRewritingTask and TaskRunnable, DebugAssert.enabled, and the sync period in AppUtils. I still need a project-wide search, including reflection or string lookups, to confirm nothing else uses the old names. A test should check that the same setting keys still give the same values and defaults through the canonical getters, for example file.cache.ttl falling back to 604800000 and sync.period falling back to 1800.